When I post a text comment on a class, the comment added locally probably gets a non-empty sounds value, so its row may be treated as a voice comment instead of showing what I typed. Text comments should show their words right away, and voice comments should keep working.

When a comment is posted, this code fills sounds with FileUtils.getVoiceFile(lastVoiceId). For a text comment, lastVoiceId is "", and the current comment only says the result is whatever getVoiceFile returns for an empty id. That is probably a directory path with nothing appended, not an empty string. The row then likely sees a non-empty sounds value and treats the text comment as a voice comment.

I could add a guard here that sets sounds to "" when lastVoiceId is empty. Instead I want getVoiceFile itself to return "" for an empty id, because other callers that pass an empty id probably have the same problem. That change goes in FileUtils. Whether a null id should be treated the same way still needs a look. In this file, only the comment changes: for an empty id, getVoiceFile gives "", so the row shows the words. A test should check that getVoiceFile("") returns "", that a real id still returns the full file path, and that a newly posted text comment shows its words.